The RC header interceptor still reaches into the request through cryptic single-letter accessors such as b, d, f and a.i. These are unreadable and no longer line up with the standard OkHttp types the networking layer now uses. It should express the same behaviour through the ordinary request API so it compiles and stays maintainable.

Right now, when the app is in IAS mode, the interceptor reads the rcToken header with request.b(...). It checks the path through request.a.i for the security-code check endpoint. If either condition matches, it copies the request with d(), adds a Token-Postfix header of "acmeauto" via a(...), resets the method and body via f(request.b, request.d), and builds with b(). The behaviour is fine. The accessors are the problem: their meaning is unclear, and the other interceptors and the client are moving onto plain okhttp3 Request, Interceptor and Dispatcher, so these calls will stop matching the types.

I'll map each call to its OkHttp equivalent: header(...), url().toString(), newBuilder(), addHeader(...), method(request.method(), request.body()) and build(). The conditions, the header name and value, and the non-IAS early return stay the same. One detail to watch is that the path check runs on the full URL string both before and after, since a.i already held it, so the contains() match is the same.

A test should cover three cases. A request with rcToken gets Token-Postfix. A request to the security-code check URL gets it even without a token. Any other request passes through untouched, with method and body preserved.